The new flow detail screens, meets for example, need to open web addresses, such as a meet's recording or the org's local dial-in numbers page, in whatever app views them. They also need to briefly show a custom-built notice view. Today the shared launcher helper can do neither.

FragmentLauncher already collects the static helpers that screens call to start activities and finish with a result. It also has canHandleIntent, which checks that some app can take an intent before it is started. The new BaseDetailFragment and its subclasses will want to open links like a FieldEntity's getUrl or AppContext's getLocalDialInUrl. I would rather add one helper here than have each fragment build an ACTION_VIEW intent itself. Guarding with canHandleIntent means that on a device with no viewer the call does nothing instead of throwing ActivityNotFoundException. Probably nothing is reported to the user in that case.

The toast helper takes a ready view and shows it with LENGTH_LONG, so callers control the layout. A test should check that openUrl starts a VIEW intent carrying the parsed Uri when a handler exists, and starts nothing when none does.